The navigation coordinator no longer matches the code around it. Its spec now expects it to react to app-wide error events by showing a brief caution toast with the general error message, and to open two account book modals: the start-day-of-month setting and the account book product selection. Many screen factories it calls have renamed parameters, and the web view parameter object has been restructured. Until the coordinator catches up, the app does not build, and these flows cannot be reached from the places that go through the coordinator.

Right now the coordinator implements CoordinatorSpec by passing named arguments into the newIntent and launchForActivity factories of many screens. Those factories have since been reworked. SecurityPinVerifyActivity now takes inflowType and passwordRequestSessionIdInfo. LockScreenActivity takes delegate. SecurityPinSetupActivity and SecurityPinChangeActivity take launcher. OpenWebViewActivity takes openWebviewParams. The old names no longer resolve, so every one of these call sites has to move to the new parameter names. I keep the values being passed the same and only change the labels.

The web view parameters change more than just their names. OpenWebViewParamsEntity no longer has an isNativeFullHeight flag. That value now lives inside a ModalOptionEntity, in its third position, with false for the first two. webViewType becomes type, navigationTitle becomes nativeHeaderTitle, shouldUseNativeNavigationLayout becomes shouldDisplayNativeHeader, and forcedTheme becomes themeStyleResId. Both coordinator methods that open OpenWebViewActivity need this same reshaping. The StringDecoder-derived boolean that used to feed isNativeFullHeight is now passed as that third ModalOptionEntity argument, unchanged. I still need to check what the first two ModalOptionEntity fields mean, to be sure false is the right default for both.

Three methods are new on the spec and need overrides. handleGlobalError receives an Event.GlobalError and shows a top toast of type BdsTopToastType.Caution with R.string.general_error. For now I ignore the event's contents, because every global error gets the same generic message. showStartDayOfMonthSelectionModal builds StartDayOfMonthSettingModalFragment from the current start day and the caller service, then shows it. showAccountBookProductListSelectionModal opens AccountBookProductSelectionModalFragment with an empty preselection and forwards isCalledByAccountBook. Both modals use their class's canonicalName as the fragment tag, which matches how the other modals in this class are tagged. I could have let each feature create these fragments directly. Going through the coordinator keeps callers free of compile-time dependencies on these feature modules, and that is the whole point of CoordinatorSpec.

Two helpers have become extension functions. buildNavigatorIntent is now called on the context, and payloadObjectToJsonString is now called on the payload. The call shape changes but the inputs stay the same.

A few renames need close attention, because the new parameter names do not obviously describe the values passed in. stockCode and stockName map to productId and productName. accountBookTransactionId goes to defaultTransactionLocalDateTime. entrySource goes to amount. On AccountBookFixedCostEditActivity, fixedCostId now lands in fromMs and paymentHistoryDate in toMs. On AccountBookContainerFragment, the three StringDecoder booleans move to shouldExposeBackButton, isMultipleContent and isOnNewScreen. Each of these needs checking against the callee's actual signature and types before I rely on it, so that no value silently ends up in the wrong slot. The compiler only catches this where the types differ.

For tests, handleGlobalError should be checked to show a caution toast with the general error string. Each modal method should be checked to add the expected fragment under its canonical-name tag and to carry the start day, caller service and isCalledByAccountBook through its arguments. The web view intents should be checked to show that url, type, title, back-button handling and theme arrive intact, and that the full-height flag ends up in the modal option. For the fixed-cost and budget intents, a test should read the extras back and confirm which value sits under which key.